The agent XML proxy servlet keeps per-request state (the HTTP method, the Swivel client and the response stream) in instance fields. Servlets are shared across threads, so two concurrent requests can overwrite each other's method or client and get the wrong upstream call or the wrong response. The proxy also leaves the upstream response stream open after reading it. A malformed request that fails during command parsing should still produce the standard PROXY_INVALID_REQUEST error rather than an unhandled exception. Each request should be handled on its own, and the upstream stream should be closed once it has been read.

Right now `doGet` and `doPost` write the method string into the field `method`, then call `processRequest`. That method reassigns the fields `is` and `sc`, using a fresh `ProxySwivelClient` built from the settings path. A single servlet instance serves every request, so one request can overwrite `method` between another request's assignment and its `sc.setMethod(method)` call. Likewise `sc` and `is` can be replaced while a request is in the middle of using them. The fix is to pass the method as a parameter to `processRequest` and make `sc` and `is` locals, then delete the three fields. I'm not adding synchronization, because it would serialize all proxy traffic for no benefit when nothing here needs to be shared.

The command is extracted inside a try block that currently catches only `ArrayIndexOutOfBoundsException`. I'm widening it to `IndexOutOfBoundsException` so string index failures on short or odd input also fall through to `is = null` and the error XML. I should still check that the extraction code can't throw anything else on junk input. After the read loop drains `in` into `xmlBuffer`, nothing closes the stream, so I'll close it right after the loop. On the client side, `_method` now defaults to "POST" and `setMethod` compares "GET" case-insensitively. That means even an unexpected method value leaves the client in a defined state.

A test should fire concurrent GET and POST requests and confirm each one reaches upstream with its own method. It should send a truncated request and expect the PROXY_INVALID_REQUEST XML back. It should also run a securitystrings, ping or provision command through to check the response still decodes after the stream is closed.